The seed-planting action and the code it calls are hard to read and maintain. It implements an interface called Class_1132, its entry point is sub_e, and it reads GameMidlet fields named var_8e9 and var_887 and calls CityScreen.sub_662. None of these names say what they do. I want the shared interfaces, methods and GameMidlet fields this action touches to have descriptive names across the project, so anyone working on planting, the bag or the city screen can follow the flow. Runtime behaviour must not change.

SeedAction maps a seed type to an item id in its entry method. In run() it checks whether the bag list on GameMidlet is null. If it is, it sets a waitForFullBag flag, otherwise a waitForSeed flag. Either way it asks Class_207a for data using the player's id (var_5a), refreshes the CityScreen, and polls until the flag clears. It then walks the bag entries, skipping item kinds 30 and 40. The logic reads fine, but the names hide it. Class_1132 is really a generic "action" with one execute method. var_8e9 is the bag item Vector, var_887 is the local player, and sub_662 on CityScreen is its update/refresh.

I'll rename these at their definitions and follow every reference instead of wrapping them in aliases. Aliases would leave two names for the same thing, and reflection-based tests look fields and methods up by string, so only one name can be the real one. The renames are Class_1132 to Action, sub_e to execute, var_8e9 to bagItems, var_887 to player, and sub_662 to update. The same pass probably covers related names such as Class_2067 to BaseScreen, Class_1827 to MenuItem, sub_a8 to activate, and var_322 to leftSoftKey, because CityScreen and the menus use them together. Names I can't yet explain, such as Class_207a, sub_18e and var_5a, stay as they are for now.

Every implementer of the action interface and every caller of the renamed members has to change in the same step, or the build breaks. The emulator tests that fetch fields and methods by string name, like WheelTest reading "var_8e9" and calling "sub_e", must switch to the new strings. Otherwise they fail at runtime rather than at compile time. The existing wheel and bag tests should pass unchanged apart from those strings, which confirms that behaviour is identical.